On the phone login screen, the agreement line next to the consent checkbox mentions 《用户协议》 and 《隐私政策》, but the two titles are plain text. They look like any other words, and tapping them does nothing. Users are asked to tick the box and accept terms they cannot open from that screen. Each title should stand out in the app's main colour. Tapping one should open the matching user agreement or privacy policy page in the in-app browser, at the address the app currently has configured.

Right now PhoneLoginActivity looks up the agreement checkbox and wires clicks for the countdown and commit buttons in initView. It never touches the agreement text view, so the layout's static string shows up unstyled and nothing can be tapped. The fix belongs in initView. I'll look up phone_login_act_agreement_text and set its content to R.string.phone_login_agreement_text, with the two titles made clickable and coloured R.color.main_color. There is already a highlightTwoClickableTexts extension in com.garbenia.sports.other, so I'll use it rather than build SpannableString and ClickableSpan code again in this activity. The text view also probably needs LinkMovementMethod, which I expect the helper sets. I should check that.

The URLs come from AppConfigStore: userAgreementUrl for the agreement and getPrivacyPolicyUrl() for the privacy policy. Both are read inside the click lambdas, not when the screen is built. That way a config fetched after the activity is created still gets used. The pages open through BrowserActivity.start. The titles passed in must match the string resource exactly, or nothing gets highlighted. A Robolectric test should load a cached config that holds a known privacy URL and start the activity. It should then call onClick on the last ClickableSpan and check that the next started activity is BrowserActivity with that URL in its "url" extra. Afterwards it must clear the cached config so other tests are not affected.